The player page fragment wires its subscriptions to presenter callbacks whose class names are just a number after a dollar sign, and it imports each one as if it were a standalone class. From the call sites you cannot tell which callback shows the session, which saves it, or which shows a tooltip, so the wiring is hard to read and easy to get wrong. Each callback should have a descriptive name that says what it does, live with the presenter, and behave exactly as it does today.

Today the fragment builds one action per subscription. In the view-created path it builds ActivityPlayerPagePresenter$1 and subscribes it to the loader's loadWorkout result. In the resume path it builds $3 through $7 and hands them to PlayerPageBus, CardioDataStore, ActivityStrengthEvents, PlayerBus.subscribeElapsed and PlayerBus.subscribePlaylistItem. Each takes the presenter in its constructor, and each is imported on its own line. Why the names look like this is unclear, but they say nothing about behaviour, and nothing stops someone passing $4 where $5 belongs.

I want descriptive public static nested classes inside ActivityPlayerPagePresenter: ShowSessionAction for $1, ShowNoteTooltipAction for $3, SaveSessionAction for $4, CacheSessionAction for $5, ShowSetPauseAction for $6 and ShowUpcomingPauseAction for $7. Each still implements rx.functions.Action1 and still takes the presenter in its constructor. Because of that, the fragment's call sites change only in the type name, and the six imports can go, since the outer class import already reaches nested types. I could inline anonymous Action1 instances in the fragment instead. That would move presenter logic, such as reading loader.workoutSession and driving tooltipManager, into the view layer and scatter it across two lifecycle methods. Keeping the classes in the presenter keeps that logic in one place, and it lets a test build an action directly from a presenter.

The names have to match the bodies. ShowSessionAction casts the emitted object to WorkoutSession and calls loadActivityInfo and setMetadataInfo. It does not write to loader.workoutSession, and I want its doc comment to say so. ShowNoteTooltipAction ignores its argument and shows the "activity_player" tooltip only when the loader has a cached session and that session has no note. SaveSessionAction first caches the emitted session, then calls ActivityInstanceRepository.updateActivityInstance and observes the result on the main thread. On completion it reloads the view from the loader's cache rather than from the session it was given, so a session cached in the meantime wins. CacheSessionAction, ShowSetPauseAction and ShowUpcomingPauseAction need the same care. I should read their current bodies before naming them final, because the names probably reflect what they do but I have to confirm that.

The lifecycle matters here. The fragment's comment says every resume subscription must go into presenter.subscriptions, so the single unsubscribe in onPause removes them all. SaveSessionAction opens a nested subscription for the save, and it must also add that subscription to presenter.subscriptions, or a pending save could call into a paused view. The loadWorkout subscription is deliberately kept outside that set and released in onDestroyView, and I leave it that way. The local named onResumeEvent actually holds the playlist-item action. The name is a little misleading, but it is harmless, and I keep the scope to the type change.

Outside the fragment, the presenter file needs the nested classes plus their imports: ErrorAction, ActivityInstanceRepository, Subscription, Virtuagym, DateUtils and the playlist item types, the last of which the pause actions probably use. Any other place that still refers to the numbered classes needs a look, including whatever $2 was. If those classes are removed, anything still importing them will fail to compile.

Tests should check each action against a presenter with a fake view, loader and tooltip manager. ShowSessionAction should update the view and leave loader.workoutSession untouched. ShowNoteTooltipAction should do nothing with no cached session or with a noted session, and should show the tooltip otherwise. SaveSessionAction should cache the session and add exactly one subscription to presenter.subscriptions, and after the save it should show whatever the loader holds at that moment. A resume followed by a pause should leave no live subscription except the loadWorkout one.